Several fragments import the Hilt entry-point interface DynamicModuleDependencies under the alias AppEntryPoint. This hides the real type name, makes searching for usages harder, and suggests a type that doesn't exist. The code should refer to DynamicModuleDependencies by its own name everywhere, with no change in behavior.

In this PermissionsFragment, a BottomSheetDialogFragment, the dependencies come from EntryPoints.get on requireActivity().application using AppEntryPoint::class.java. AppEntryPoint is only an import alias for com.landetor.classes.di.DynamicModuleDependencies. The same alias appears in many fragments across the ringtones, wallpapers and classical_music modules, and SettingsFragment also aliases dagger.hilt.EntryPoints as EntryPointAccessor. Someone who greps for DynamicModuleDependencies misses these call sites, and a reader may think there is a separate AppEntryPoint interface.

The fix is to drop the alias and name the interface directly in the import and in the class literal. I could instead rename the interface itself to AppEntryPoint, but that would touch the DI definition and every consumer. Removing aliases is purely lexical, and the compiled entry-point lookup stays identical. I should still check the files I'm not editing for leftover AppEntryPoint references and for any import conflicts. There is no runtime behavior to test, so a successful compile of each module is the check, along with the existing fragment tests still passing.